The energy screen, like several other screens, reads the current user straight from `UserManager.userInfo`. UserManager is moving to a single accessor function for the current user, so these direct property reads need to go. After the move, the master energy screen should still behave as it does now:

- The balance is shown with two decimals.
- After a successful owner invite, the label shows the balance minus 5000 while the stored balance stays as it is.
- Each collected energy ball adds to the running balance and updates the label.

In this activity the current user's data is read in four places, and each one uses `UserManager.userInfo` directly. After `refreshUserInfo` the count label is formatted as "x%.2f". After the house-owner invite succeeds, the label shows `holderEnergy - 5000` without touching the stored value. When an energy ball's fly-out animation ends, the code mutates `holderEnergy` in a `let` block and then re-reads it for the label. The other screens in this sweep (VIP, shop preview, apply list, match score) are being switched to `getUserInfo()`, so this file has to follow. Some of those screens go through `UserManager.instance`, which I need to keep consistent with how this file reaches the manager.

The real risk is the mutation. `getUserInfo().let { it.holderEnergy += energy.energy }` only keeps its effect if the accessor returns the same live object each time. If it returns a copy or a fresh default, the increment is lost and the next read shows the old balance. I still need to check `getUserInfo()` before relying on it. Going through the accessor keeps the read path in one place, so I'm not caching a local reference. Caching would also go stale after a refresh. I'll also update the comment that names the property so it matches the new call.

A test should pin down three things. The label after refresh shows two decimals, so 12.5 reads "x12.50". After an invite the label drops by 5000 while the stored `holderEnergy` stays unchanged. Collecting a ball raises both the stored value and the label by that ball's energy.